The category title lists on the background picker and the study picture screen each carry their own copy of the same adapter code. Both draw a centred black row with a minimum height, strip the "icon id==" prefix from the title, highlight the chosen row in yellow, and remember the selection. Only what a tap loads differs. Any fix to row look or selection has to be made twice, and the copies can drift apart. I want one shared title list behaviour that both screens, and any other screen with the same pattern, reuse. The way the lists look and act should not change.

Right now BackgroundTitleAdapter extends BaseAdapter and holds its own context and selectedIndex. Its getCount and getItem read activity.titles each time. In getView it builds or reuses a TextView. It shows the text after "==", or the whole title if there is no "==". The selected row gets #FFE082 and the others are transparent. Each row gets a click listener that sets selectedIndex, loads a string array into activity.backgrounds, drops the first entry, resets photoGrid's adapter and calls notifyDataSetChanged. StudyTitleAdapter is the same apart from its array table, the saveLastIndex and saveLastResourceId calls in place of the backgroundType assignment, and an extra setSelectedIndex.

The cause is plain duplication. A shared base class, CategoryTitleAdapter, fits because the copies differ only in the click payload. I considered passing a listener into one concrete adapter. A subclass that overrides a package-private onTitleClick(int) keeps each screen's loading logic next to its activity fields, which the static nested classes already reach through the activity reference. The base will take the context and the titles list. It will own selectedIndex, the row rendering and the click handling: set the index, call onTitleClick, then notify. StudyTitleAdapter's setSelectedIndex moves up into the base. I need to check that the callers that restore the last category still compile against it.

One subtle change is that the base now keeps the list reference handed to super(context, activity.titles). It no longer reads activity.titles on every call. That only stays right if each activity fills titles before building the adapter, or mutates the same list instead of reassigning it. I need to check both activities for this. Other screens with a copied title adapter probably exist and should move to the base too. In BackgroundTitleAdapter, the landscape check that picks vbizhi/pbizhi and halbum/palbum, and the backgroundType assignment, must stay in onTitleClick.

Tests should pin down the following. Rows still show the text after "==", and the whole title when there is no "==". Only the selected row has the #FFE082 background. A tap moves the highlight and loads the matching array without its first item. The study screen still saves the last index and resource id. The background screen still sets backgroundType and picks arrays by orientation.